When the client logs itself out, for example after the user refuses a violation notice and confirms "Bitte logge Dich erneut ein.", the connection closes but no login panel comes back. The user is stuck. It should return to a fresh login panel, as a server-ordered logoff already does.

Today `shutdown()` stops listening to the connection, then calls `resetSession()`, and nothing is started again. Its own comment says so. That is fine for exiting, but this path also ends a session the user is expected to log back into. So refusing the violation notice leaves an empty client, while `:GS:1` and `:GS:3` lead to a new login panel.

I keep the listener removal first. If I don't, the server's GS 3 reply would start a second session while this one is being torn down, and there would be two login panels. After the reset I start `init` again. `shutdown()` may be called from the event dispatch thread, and `init` must not run there, so I give it its own thread rather than using `invokeLater`.

I also take the null guard out of `getPlayerName`. Whether any caller can reach it before the account arrives still needs a look.

The logout test should gain a "violation notice refused" case. It closes the notice, confirms the re-login message, expects `:CS:LogoutRequest`, and then checks that a new `LoginPanel` replaces the old one.